The confirmation fragments, including the merchant payment confirm screen, look up layouts, view ids, drawables and strings through the nested AppResources holders (LayoutRes, IdRes, DrawableRes, StringRes), not through the project's generated R class. This is an extra layer of indirection that readers have to follow to find where a resource comes from. It is also inconsistent with standard Android code. The wanted outcome is that these fragments refer to their resources directly through R and behave exactly as they do today. That means the same layouts, the same button handling, the same titles and messages, and the same balance display.

Today MerchantPaymentConfirmFragment imports four nested holders from AppResources and uses them everywhere it needs a resource. It sets layoutId to LayoutRes.fragment_merchant_payment_confirm before calling super.onCreateView. It finds the deny button and the merchant name, description and image views through IdRes, and sets the avatar placeholder through DrawableRes. It also distinguishes the confirm and deny clicks by comparing view ids against IdRes.button_topup_confirm and IdRes.button_cashout_confirmation_deny. Titles, the success detail message, the balance text and the success alert all pull their strings through StringRes.

Nothing is functionally broken. The need is readability and consistency. AppResources sits between the code and R, so every lookup needs an extra hop to see what it really refers to. The sibling fragments (CashOutConfirmationFragment2, TransactionConfirmationFragment, RemittancePickupResultFragment) are moving to R at the same time, so this file should follow the same pattern. Otherwise the confirmation screens end up with mixed styles.

The approach is a mechanical rename. LayoutRes maps to R.layout, IdRes to R.id, DrawableRes to R.drawable and StringRes to R.string. The resource names after the dot stay identical, and I import com.cyvafen.mfsapp.R once in place of the four nested imports. I am not adding a local helper or keeping AppResources as a thin alias, because the point is to remove the indirection, not move it. I also do not want to rename any resource while I am in here. For example, the merchant screen reuses button_topup_confirm from the shared layout, as its comment says, and changing that is a separate concern. I will keep the misspelled string names such as merchant_payment_succeded_detail and transaction_succesful as they are, because they have to match the resource files.

The main edge case is that each AppResources constant must resolve to the same value as its R counterpart. If some AppResources entry pointed to a differently named resource, or chose a resource per flavour, a straight rename would quietly change behaviour. That needs a look at the AppResources definitions before I trust the mapping. The click comparisons matter most here, because a mismatched id would make confirm or deny silently do nothing. The package-name branch choosing merchant_payment_succeded_detail_sv versus merchant_payment_succeded_detail has to keep both strings present in R. It must also keep the same argument order: merchant id, total, then balance. R ids are probably not compile-time constants in a library module, but all the comparisons here use if/else rather than switch, so that is fine.

Beyond this file, the other confirmation and result fragments get the same treatment. Any remaining users of AppResources still need a look before the class can be considered for removal. Shared code such as TransactionConfirmFragment, which reads layoutId and exposes avatarView, probably needs checking for the same pattern. A search for "AppResources." across the project tells me what is left.

Testing should pin down that behaviour is unchanged. The merchant confirm screen should inflate its own layout, not the parent default. Tapping the shared confirm button should set confirmed to true, and tapping deny should set it to false, each triggering performAction. The title and success alert should show the expected strings. When isShowResultingBalance is false, the balance layout should be hidden. When it is true, it should show "your balance will be" followed by the current balance minus the total. A build that compiles against R with no unresolved names covers most of the mapping risk.